The referrer model reads its values from ReferrerDetails through single-letter accessors whose meaning is unclear and which break whenever that class's member names shift. It should read install referrer, click and install-begin timestamps, and the instant flag through their descriptive getters, so the mapping stays correct and readable.

Right now the ReferrerModel constructor copies four fields from ReferrerDetails using c(), d(), b() and a(). Nothing at the call site says which letter means what, so the only clue to the mapping is the field being assigned. Any renaming or reordering of those members inside ReferrerDetails would silently feed the wrong value into installReferrer or swap the two timestamps, since both are probably the same numeric type. I want each assignment to name the value it reads: getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam. The values are still read once in the constructor, as the comment there says, and that behaviour stays the same.

Other places that call the lettered accessors probably exist and need the same treatment. I still need to look at how ReferrerDetails is provided in the build, to be sure the named getters resolve there. A test should build a ReferrerDetails with a different value for each of the four fields, so the two timestamps can't be mixed up. It should then check that each model field holds its own value.